The item-upload transaction, and several other callers, still reach the document models through Java-style getter and setter calls such as setReqDocumentItemId, setUploadFlag and getReqDocumentDefectId. The models now expose these values as Kotlin properties, and the upload flag is exposed as isUploadFlag, so these call sites no longer match the model API. The callers should read and write the same fields through the models' property API. Uploads must keep working exactly as they do today: items and their children move to the server id, children get flagged "Y", and the flagged children are queued for upload.

The transaction makes two passes. In the first pass, when the server returns an id for an item saved under a device id, it takes a detached copy with realm.copyFromRealm and gives it the server id. It stores the copy with insertOrUpdate and deletes the old record. It then finds the item's outputs, statuses, photos and defects by the old reqDocumentItemId, points each one at the server id, sets its upload flag to "Y", and writes it back with copyToRealmOrUpdate. The second pass queries each child type for the item id with isUploadFlag equal to "Y". It puts a fresh newInstance copy of each match into the matching uploading dict, keyed by the child's own id, so a repeated id replaces the earlier entry.

All of that is done through explicit accessor calls: setReqDocumentItemId, setUploadFlag, getReqDocumentItemOutputId, getReqDocumentItemStatusId, getReqDocumentPhotoId and getReqDocumentDefectId. Once the models present these as Kotlin properties, these call sites have to use property syntax. The flag is the awkward one. The property is named isUploadFlag and holds a String, not a Boolean. That explains why the existing calls read setUploadFlag, and why other callers wrote uploadFlag = "Y" or called isUploadFlag(). From Kotlin, the only consistent spelling is the isUploadFlag property for both reading and writing. The name is unclear for a String field, but it matches the field name the Realm queries already filter on, "isUploadFlag", so I keep it rather than rename anything.

I considered renaming the property to uploadFlag so the assignments read naturally. That would pull the stored field name away from the equalTo("isUploadFlag", "Y") filters in this file. It would probably also force a schema migration, which is far more than this work needs. Another option is to add Java-style accessor methods back onto the models. That would leave two ways to touch the same field, and I would rather every caller use one. So the change is purely mechanical: the same fields, the same values, in the same order.

The behaviour must stay identical. The detached newItem still gets the server id before insertOrUpdate, and the managed item is still deleted afterwards. Each child still gets both the new item id and the "Y" flag before copyToRealmOrUpdate. The dict keys still use the non-null assertion on the child id, so a null id fails exactly as it does now. I should not add null handling while I am in here. Children in the first pass are managed objects inside the transaction, so assigning their properties writes straight through, just as the setters did.

The same rewrite is needed wherever these models are touched from Kotlin. That covers the output transaction, the doc-level save transactions (which switch from uploadFlag to isUploadFlag), the signature fragment's reads of reqDocumentItemId and inspectedByWorkLevel, and the defect list fragment's check of the flag. I should probably grep the project for any remaining setUploadFlag, getReqDocument… or isUploadFlag() call from Kotlin code to make sure nothing is missed.

A test should save an item under a device id together with one child of each kind, then run the transaction with a server id. It should check three things: only the server-id item remains, each child now carries the server item id with its flag set to "Y", and each uploading dict holds exactly those children keyed by their own ids.